Our bandwidth metering classes are built on local interfaces: a BandwidthMeter with a BandwidthMeterListener, a TransferListener2 and a getEventSink accessor. ExoPlayer expects its own upstream BandwidthMeter, BandwidthMeter.EventListener and TransferListener. Because of that, the sampling meter that feeds our estimator cannot be handed to ExoPlayer directly, and neither can the wrapper that forwards samples from a swappable meter. Both should implement ExoPlayer's interfaces, so that ExoPlayer's data sources report transfers to them and so that listeners registered through ExoPlayer's API receive bandwidth samples. Measurement behaviour should stay the same.

DefaultBandwidthMeter2 extends DefaultBandwidthMeter and implements TrackStateListener, BandwidthMeter and TransferListener2. It keeps a ListenerSet typed on BandwidthMeterListener. addEventListener and removeEventListener take that type. When a sample is taken, the meter queues an invocation that casts each listener to BandwidthMeterListener and calls onBandwidthSample with the elapsed milliseconds, the byte count and the bitrate. getEventSink returns the meter itself as a TransferListener2. ForwardingPlayer follows the same pattern. It calls player.getEventSink().onTransferStart on whichever meter is current. None of these types is ExoPlayer's, so ExoPlayer cannot use these meters.

I want to move to ExoPlayer's contracts directly. I am not adding an adapter layer around the old interfaces, because that would mean two parallel listener hierarchies and the same relaying code twice. Concretely, I import com.google.android.exoplayer2.upstream.BandwidthMeter, TransferListener, DataSource and DataSpec, plus util.Clock. The listener type parameter and the cast inside sendTo become BandwidthMeter.EventListener, and the add and remove signatures change to match. getEventSink becomes getTransferListener and returns TransferListener. ExoPlayer's TransferListener also requires onTransferInitializing(source, dataSpec, isNetwork). I implement it as a no-op, because sampling is driven by onTransferStart, onBytesTransferred and the end event. One thing still needs a look: Clock.DEFAULT and DefaultBandwidthMeter's constructor must still resolve once the imports change, since the class currently assigns clock = Clock.DEFAULT.

ForwardingPlayer needs the same treatment, including its inner forwardingListener and the call it makes into the current meter through getTransferListener. Any other caller of getEventSink, BandwidthMeterListener or TransferListener2 probably needs updating too. The old local interfaces may become dead afterwards, and I should check whether anything else still depends on them before removing them.

A test should confirm that the meter, registered as an ExoPlayer TransferListener, produces samples delivered to a BandwidthMeter.EventListener with the same elapsed time, byte count and bitrate as before. It should also check that a call to onTransferInitializing before onTransferStart changes nothing, that removeEventListener stops delivery, and that getTransferListener returns the meter instance itself. For ForwardingPlayer, the test should check that samples from the wrapped meter reach the outer listeners, and that transfers started while no meter is set are still dropped.